The height selection sheet calls MsSelectionSheetLayout and MsDropDownItem with parameter names those components no longer accept, such as showBackButton, getLabel, typography and onItemClick. The file needs to compile again against the shared sheet API that the other filter sheets now use.

Right now CoordinateFilterSheetHeightSelectionContent passes showBackButton and onBackClicked to MsSelectionSheetLayout and supplies the item list as a trailing lambda. Each MsDropDownItem gets getLabel, typography and onItemClick. The other selection sheets (brand, body type, staff brand) are moving to one naming scheme: canBack, onBackClick and centerContent on the layout, and displayLabel, isSelected, fontFamily and onClick on the item. This sheet has to match that scheme or it will not build. The list moves from the trailing lambda to a named centerContent argument, the same way the body type sheet does it. No bottomContent is needed, because this sheet has no clear or apply panel.

The behaviour stays the same. There is one row per entry of availableHeights, in list order. A row is highlighted when its key equals currentHeightKey. A tap still calls onHeightSelected. An empty list still shows only the title and the back button. A UI test should check that the back button routes to onBackClicked, that the correct row is highlighted, and that a tap reports the tapped item.